When the text of an HTMLLabel is set again, state from the earlier text carries over. An open link can spill into the new text, and line sizes stay stale when the new text parses to nothing. Carriage-return line breaks also don't reset width measurement the way "\n" does. Re-setting text should start clean, and "\r" and "\n" should be treated alike.

The parser clears `elements` and `links` and resets `color` before tokenizing on "<>\n\r". It never resets `inLink` or `linkHref`. If the previous text ended inside an unclosed anchor, the new text probably starts out still treated as link text with the old href. I'll reset both fields next to the other clears. In `computeLineSizes`, the early return for an empty `elements` comes before `lineWidths` and `lineHeights` are cleared. So an empty or failed parse leaves the old sizes in place. Moving the clearing above that check fixes it without touching the rest of the method.

The width loop resets `currentX` only on a "\n" element. The tokenizer also emits "\r" as its own token, so a carriage return should reset it too. A "\r\n" pair just resets twice, which does no harm. Tests should cover three things. Setting text that ends in an unclosed link, then plain text, must not produce links in the second. Setting empty text after non-empty text must leave the line size vectors empty. Text with "\r" breaks must measure each line from zero.